When the feed's first load fails, for example because the server is unreachable, the user sees an empty feed with no error dialog. The failure should bring up the error dialog whenever no posts are loaded. A failure over an existing list should still show nothing.

The load-state collector stops the swipe-refresh spinner. It then shows a dialog only when loadState.getEndOfPaginationReached() is true and postAdapter.getItemCount() is 0. If the refresh state is a LoadState.Error, it maps a DNS failure to the network-issues dialog and everything else to the generic one. A failed first load probably does not report end of pagination, because the error stops paging before an end is known. So the append-flag check blocks the dialog in exactly the case it exists for. The item-count check already covers "no posts are loaded", so I drop the pagination condition rather than adding a separate error path. That keeps the DNS-versus-other mapping where it is, and a failure over a non-empty list still shows no dialog. I also update the comment to match.

A test should point the app at a port where nothing listens. StubServer gets a method that binds a loopback ServerSocket, sets the base-URL property to its port, and closes it. The test then attaches GCFeedFragment and waits until an ErrorDialogFragment appears among its child fragments. It asserts the adapter is empty and restores the stub URL afterwards.